In the segment-difficulty code in GLRenderer, the parity tests on the random number are written as `randNum % 2 % 2 == 0`, which is confusing and redundant. They should be written plainly, with no change to which difficulty is picked. This matches the cleanup of redundant casts and wrappers in other files.

When picking a difficulty for each tube segment, GLRenderer draws `randNum` from `generator.nextInt( 500 )` and tests its parity in several places. Two of those tests use `randNum % 2 % 2 == 0`. Since `randNum % 2` is already 0 or 1, a second `% 2` does nothing. The other tests nearby, such as `randNum % 2 == 0 && segmentNumber > 100`, already use the single form. The doubled version looks like it means something different, which can mislead whoever tunes the difficulty curve next.

I'll reduce both to `randNum % 2 == 0`. `nextInt( 500 )` never returns a negative, so the sign of `%` cannot come into it. The sequence of assignments to `difficulty`, the `randNum < segmentNumber` branch and the `segmentNumber > 400` check stay as they are. I'm not touching the logic, even though several branches test the same parity. A check should pin down that, for a seeded generator, the same sequence of difficulties comes out for a range of `segmentNumber` values.